When a BarChartView is given new data or colors a second time, the chart keeps the old look. The new bar colors are not applied, and labels stay vertical even when the new labels are short enough to fit across. Re-setting data should fully refresh the chart.

The setter stores the parsed colors in mBarFrontColor and mBarBackColor, but the paints that do the drawing (mBarFrontPaint, mBarBackPaint, and probably mCutlineSelfPaint for the highlighted cutline) are apparently colored only once, likely at construction. So a later call with different colors updates the fields and not the paints. I set the paint colors right where the fields are assigned. I do this before the null/empty-data check, so the paints are current even when calculate is skipped. Setting them in onDraw would work too, but it would redo the same work on every frame for no gain.

In the label layout step, mIsTextVertical is only ever switched to true, when a label is as wide as its slot. Nothing sets it back, so one long label in an earlier data set makes every later set draw vertically. I reset it to false before the measuring loop. A test should set data twice, first with a long label and different colors, then with short labels, and check that the text lays out horizontally and the new colors are drawn.